The link-handling web view client has misleading names. Its helper for sending a URL out of the web view carries a Facebook-specific name, but it handles download links, Play Store links and any pending action. The SMS branch also names its intent as if it were for email. Readers should be able to tell what each path does from its names, and behaviour should stay exactly the same.

Today `openFacebookPage` is the helper that hands download, Play Store and pending URLs to an outside app. It is called when a link contains a download address or a Play Store details page, and from `onPageStarted` when `pendingAction` is set. None of that is about Facebook, so the name misleads anyone tracing why a link left the web view. In the `smsScheme` branch the local intent is called `emailIntent`, though it builds an `ACTION_SENDTO` with the sms uri. I rename the helper to `openExternally` and the local to `smsIntent`. The bodies stay the same: the null-context guard, the intent actions and the `return true` paths.

The helper is a public member of an open class, so subclasses or other callers may still use the old name. I need to search the project and update them, or the build breaks. The guard's log text still says "goToFbFanPage", which is stale wording worth a later look. Tests should confirm that download and Play Store URLs still return true and open externally, and that sms links still start an `ACTION_SENDTO` intent carrying the original uri.